Several VersionCompat helpers have names and parameters that do not match what they do. setBleMode actually reads alarms. sendRequest pushes an alarm, and its last argument is an index, not flags. sendSettings updates the watch hand time using hour, minute and second, not metric, goal and time format. Callers are easy to misread and misuse. The names and parameters should describe the real behaviour, with no change in what the code does.

Today setBleMode calls bleManager.readAlarmSet(3) when the protocol version is at least 1 and the service is non-null. sendRequest forwards an AlarmItem and an int it calls flags to sendAlarmSetting, but only below version 1, and every caller passes an alarm's position, either from alarmList.indexOf(item) or from alarmIndex. sendSettings names its arguments metric, goal and timeFormat, yet it hands them to toUpdateWorldTime, and all callers pass hour, minute and second. So the problem is only the names. I will rename the three methods to readAlarms, sendAlarm and sendHandTime, and rename the parameters to index and hour/minute/second. Each body and each version check stays as it is.

Every call site has to move with the new names: AlarmEventActivity, AlarmEventDetailActivity2, SendClockTimeTask, TimeTwoSetActivity and TimeAysncActivity. The remaining comment in AlarmEventActivity still speaks of "BLE mode", so it probably needs new wording too. Nothing else in the file changes. A test should check that readAlarms reads alarm set 3 only when the protocol version is 1 or higher. It should also check that sendAlarm and sendHandTime send only below version 1 and pass their arguments through in the same order.